The menu layout setup in GameScreen is hard to read because its local variables have meaningless names like i1, i4, i5, i6 and i7. Several of them are declared and never used, and others carry real meaning that the comments have to spell out by name ("i4 reserves 5 pixels for the scrollbar"). I want this layout code cleaned up so each remaining local says what it holds and the dead declarations are gone. Layout behaviour must not change at all: same column positions, widths, gaps and scrollbar room on every screen size.

The method that sets up a menu entry's layout declares a set of numbered locals. In the branch that builds the five-column table with at most three visible rows, i4 starts at 0 and becomes 5 when there are more entries than visible rows, which reserves room for the scrollbar. i7 holds the gap computed by splitting the spare screen width into six, forced to 1 when it comes out non-positive, and then spaces every columnX entry. The other branch, whose rows are sized to icon glyph 19, has the same i4 role and an i6 that holds the same kind of gap. Besides these, i1 at the top of the method, i5 and i6 in the first branch, i5 in the second branch, and an i4 in the block that runs when bodyHeight exceeds contentHeight are all assigned 0 and never read.

Nothing is broken. The trouble is that the names say nothing, so the comments have to explain them, and the unused declarations suggest some state that does not exist. I'll rename the two meaningful roles to scrollbarRoom and columnGap, since those are the concepts the comments already describe, and delete the dead locals. The comments that mention i4 get reworded to use the new name.

One detail in the second branch needs care. The gap there is assigned inside the condition, and when it is non-positive only columnWidths[3] shrinks. Unlike the first branch, the variable is not reset to 1. I'll keep exactly that, renaming it but not adding a clamp. Whether the value is read later in that branch, in the columnX lines between the two hunks, still needs a look. Either way, renaming leaves the behaviour alone. I also keep the assignment inside the condition instead of splitting it into two statements, so the expression stays character-for-character the same apart from the name.

I considered promoting these to fields or pulling a shared helper out of both branches, since they compute the gap in nearly the same way. I decided against it. The branches differ in which column absorbs the shortfall and in whether the gap is clamped, so merging them risks changing results. Fields would also widen the state of an already large class. Local renames are the smallest change that fixes readability.

Before deleting the dead locals I need to confirm each one really has no later reader inside its scope. i1 is declared at method scope, so the whole method needs checking, and the block-scoped i4 in the tall-content branch needs its block checked. Because the two new names are declared in sibling branches, they don't clash. I also have to make sure no enclosing scope already declares a scrollbarRoom or columnGap, because Java forbids shadowing a local.

Testing should pin down that layout output is identical. For both list branches, I'd set up menus with fewer entries than visible rows and with more, so the scrollbar room is 0 in one case and 5 in the other. I'd also use a screen width wide enough for a positive gap and one narrow enough to force the fallback. Then I'd assert that columnX, columnWidths, bodyWidth and bodyX match the values computed before the rename. For example, the comment notes that widths of 150 plus 5 on a 176-pixel screen give gaps of 3.